In the transaction tests, three tests each set up the single-recharge screen by hand: they open " Isi 1 Pulsa", pick PULSA SINGLE, SIMPATI and Regular 10 Ribu, then type a phone number and a PIN. Those tests are isi1Pulsa, the empty-number warning and the back ("kembali") behaviour. The same three-line preamble repeats in each, so a change to that screen means editing every copy. I want the setup stated once, with each test giving only the number and PIN it cares about. Test behaviour and assertions should stay exactly as they are.

Today isi1Pulsa, emptyNumberWarnsAndSendsNothing and kembaliOnPulsaSingleEmptiesItAndReturnsToTransaksi each call fill(" Isi 1 Pulsa", "PULSA SINGLE", "SIMPATI", "Regular 10 Ribu"). Each then sets getTextHP1 and getTextPINPulsa on the midlet. The only things that differ between them are the number ("0811111" or "  ") and the PIN, which is always "1234" here. The duplication makes the tests harder to read, because the interesting input is buried in setup.

I'll add a small private static helper next to fill and send. It takes the phone number and PIN, calls fill with the fixed menu path, sets both text fields and returns the Form. It has a short doc comment saying what it selects. I'm keeping the menu path fixed rather than passing it in, because every caller uses the same operator and denomination. A fully general wrapper would add nothing over fill itself. The helper has to declare InterruptedException because fill does. The order matters: the fields must be set after fill has navigated to the form. The helper keeps that order. I'm passing "  " through unchanged, since the warning test depends on the whitespace-only number reaching the midlet as-is.

The keagenan tests have the same pattern for the all-mark-up form, so they get a matching helper in the same spirit. No production code changes. The existing assertions are the check: the SMS text "sms://08000000001: S10.0811111.1234", the "WARNING!!!" warning, and the empty fields after going back to TRANSAKSI. These should all still hold exactly as before. If any of them shifts, the refactor changed behaviour.